The XML export of a teacher-class covers only the class, subject, teacher, weight and the pupils. The grade book is left out: the class-wide assessment columns, with their parts, and the pupils' individual assessments and grades. An export therefore cannot serve as a full record or backup of a teacher's grading for a class. The export should also carry each column with its name, type, date, weight, task and nested parts, and each pupil assessment with its grade and the grades of its parts.

Today `LehrerKlasse.toXML` writes class, subject, teacher, weight and a `<schueler>` block per pupil, and nothing else. `KlassenBeurteilung` knows its `parent` through a `@ManyToOne`, but no side keeps the inverse collection. So nothing on the teacher-class or on a column lets me walk down to the assessments. The cause is simply that the mapping has no navigable path from the teacher-class into the grade book.

I add inverse `@OneToMany(mappedBy = ...)` lists. `LehrerKlasse` gets one for columns and one for pupil assessments, and `KlassenBeurteilung` gets `subKlassenbeurteilungen` via `parent`. Each entity gets a small `toXML(int tabs)` returning a string that recurses into its parts. I could instead query the repositories from the export, but `toXML` on `XMLsaveable` has no service access, so navigating the entity is the natural fit. The services persist new columns by setting `parent`/`lehrerKlasse` and never add to these lists. A cached owner would therefore show stale, empty collections, which is why I mark them `@Noncacheable` so they are read fresh. Null cases matter: `beurteilungsartGlobal` may be null and becomes an empty string, and the date needs a new `XMLDate` helper in `XMLnode` that writes an empty element for null. `aufgabenstellung` is a `@Lob` and may contain markup, so it goes into CDATA.

One thing I should check is whether `LehrerKlasse.beurteilungen` returns only top-level assessments or also sub-assessments. Sub-assessments also recurse under their parent, so they could appear twice. A test should build a teacher-class with a column holding one part and a pupil grade. It should then check the nesting, the empty elements for a null date and null art, and the exact count of `<klassenbeurteilung>` and `<beurteilung>` elements.